The sign-up and profile-edit screen looks up its strings, its gender list and its layout by hard-coded numeric resource IDs, and it imports the resource class from a payment library's package instead of the app's own. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, dialogs, titles and gender labels quietly show the wrong text, or the wrong layout loads. I want every resource on this screen referenced by its name through the app's own resource class, so the screen keeps working as resources change.

Right now the activity calls `getString` and `getStringArray` with bare integers like 2131755628 and 2131755316, and it passes 2131492925 to `DataBindingUtil.setContentView`. Only `R.string.close` and `android.R.string.ok` go through a name, and `R.string.close` resolves through `com.stripe.android.R`. It probably compiles only because the library's generated class happens to carry a matching field. Both habits tie the screen to one particular build's ID assignment. Any change to the resource set can renumber things, and nothing would fail at compile time. The user would just see a warning dialog titled with some unrelated string, or the profile screen would pick up another array.

The fix is to import `com.cynenix.mrshop.R` and swap each literal for the matching named resource: `invalid_data`, `mrshop_base_url`, `genders`, `edit_profile`, `warning`, `terms_not_accepted`, `select_gender`, `gender_unspecified`, `mr`, `mrs`, and the `activity_signup` layout. I have to map each number to its name carefully. The same IDs appear in more than one place: `warning` shows up in four dialogs and `terms_not_accepted` in two. One wrong mapping would spread. I could keep the numbers and add a comment next to each one, but that doesn't protect against renumbering, so named references are the only real fix. The other option is a constants holder for the IDs, but that only moves the fragility somewhere else.

While I'm touching these lines, I'll drop the casts the compiler doesn't need. `DataBindingUtil.setContentView` is generic, so assigning to `binding` infers the binding type and the `(SignUpBinding)` cast adds nothing. The `(String)` casts on `p.getSignUpTexts().get(androidId)` and `p.getEditTexts().get(androidId)` can also go, but only if those maps are declared with String values. I still need to check their declared types before I remove the casts. Otherwise the build breaks.

A few things need a closer look. The gender code indexes `genders[0]` and `genders[1]` in two places, so the named array must be the same one the old number pointed to, with male first and female second. The edit-mode labels come from three separate strings, not from the array, so those have to line up too. `baseUrlSlash` is built from `mrshop_base_url`. If I pick the wrong string there, every image or link built from it breaks without any error. The `"Ok"` literal and `android.R.string.ok` stay as they are, since neither one is a numeric ID.

This screen isn't the only one with the problem. `ValidationUtils` uses the same stripe import and several raw IDs, including the `invalid_data` title this screen shares. `LoginActivity` passes numeric IDs for strings and for both of its layouts. Other activities carry redundant binding casts. I'll fix them together so the project stops depending on the library's R class, and then search the whole project for any leftover `com.stripe.android.R` imports and ten-digit literals passed to resource lookups.

For tests, I want coverage of the visible results rather than the IDs. The sign-up screen should inflate and show its form. In edit mode the title should read the edit-profile string. The gender picker should list the gender array, and choosing an option should put the matching label in `genderText`. A saved profile with each gender value should display the unspecified, Mr or Mrs label. Rejecting the terms and a failed registration should both raise a dialog titled with the warning string.